Pressing and holding a live photo in the detail view starts its video with no tactile cue, so the user can't tell when the hold has taken effect. Holding it should give a firm click the moment playback begins, stronger than the existing light tap.

ComposeHelpers already has a small haptic helper that gets the Vibrator system service and fires a 10 ms one-shot at default amplitude, probably as the light tap after an API-level check. Nothing marks the moment a held press on a live photo switches to its video. I'll add a second @JvmStatic helper next to it rather than give the existing one a strength parameter, so its callers stay as they are. It returns early when there is no Vibrator. On Q and later it uses the predefined EFFECT_HEAVY_CLICK, so the platform supplies a tuned firm click. Below Q it falls back to a 20 ms one-shot, which reads as heavier than the 10 ms tap.

The live photo detail code still needs a look. It has to call this exactly once, when the held press starts playback, not on every recomposition and not when the press is released. That code is probably where the new frame-extraction helper gets used too. A test should check that a device with no vibrator is skipped without an error and that the right branch runs on each side of the Q check.